Since the shared multi-provider adapter base tightened its generic types, the feed adapter's nine item providers no longer register cleanly. The feed list must build again and keep showing each item type (plain, one/two/three pictures, live, video, headline header, search history, cached) with its usual layout.

Right now the FeedAdapter init block hands each of its nine feed providers straight to addItemProvider and then calls setNewInstance(dataList). The base adapter's signatures have moved: FollowingListAdapter's getItemType now takes a plain List of ListBaseDataModel instead of MutableList<out ListBaseDataModel>, and its provider needs an unchecked cast to BaseItemProvider<ListBaseDataModel> before addItemProvider accepts it. So addItemProvider probably now wants a provider typed exactly to the adapter's element type. The feed providers are most likely typed more narrowly, which means these calls stop type-checking.

FollowingListAdapter has one provider, so an inline cast with @Suppress is fine there. Repeating that cast nine times here would be noisy, so I route every registration through a single registerProvider helper and keep the unchecked cast in one place. Registration order and the trailing setNewInstance(dataList) stay the same. The cast is erased at runtime, so the real risk comes at bind time: a provider could get an item it can't handle if two providers share a view type. A test should check that each feed item's type resolves to its own provider, for example 1112 and 1113, and that binding a mixed list throws no ClassCastException.